The app news screen no longer compiles against the reworked app news widgets and data types. The generic news content now comes from string and image array resources rather than hand-built paragraph objects, the monetization news carries no per-instance data, and the header and content composables have renamed some parameters. The screen and its two previews still use the old constructors and argument names. Update the screen so it builds and renders as before: the header with its elevation, and both content variants sharing the screen's scroll state. The previews should show realistic resource-backed content.

Today AppNewsScreen wraps everything in a Scaffold. Its top bar is AppNewsHeader, which gets the app version and an elevation value. The body then branches on the state. For a Ready state it calls either GenericAppNewsContent or MonetizationAppNewsContent, and in both calls the screen's scrollState goes in under a parameter named scrollState. The two previews build their sample data by hand. The generic one creates a GenericAppNewsData with a CharSequenceData title and a list of GenericAppNewsParagraph entries, each with a picture. The premium one fills a MonetizationAppNewsData with titles, a description and a picture, all as CharSequenceData or TextData values.

The widgets and data classes have changed in other files, and this file is now out of sync with them. As I read the new shapes, AppNewsHeader takes shadowElevation rather than elevation. Both content composables now call their scroll state parameter state. GenericAppNewsData is built from three resource ids: an array of descriptions, an array of images, and a string for the "other" section. MonetizationAppNewsData appears to have become a singleton, probably an object, because its content is now fixed in resources. So the screen code is stale, not wrong in what it does.

I will keep the screen's behaviour exactly as it is and only rename at the call sites. The header still gets the same elevation value, just under shadowElevation. Both content branches still get the same scrollState, just as state. I'm not renaming the screen's own scrollState parameter, because callers of AppNewsScreen use it and nothing here needs it to change. I could also add default values or adapter overloads in the widgets to keep the old names working. I'm not doing that, because it would leave two ways to call the same thing, and this file is probably the only caller.

For the previews, the generic sample becomes a GenericAppNewsData built from R.array.app_news_descriptions, R.array.app_news_images and R.string.app_news_other. I pass them by position, matching the constructor's order. That order still needs a quick check against the data class, because a swapped pair of array ids would still compile. The premium preview passes MonetizationAppNewsData directly, without calling a constructor. Once these are updated, the imports of GenericAppNewsParagraph, GenericAppNewsParagraphPicture, CharSequenceData and TextData are no longer used, so I drop them. The old preview also used R.drawable.appcue_image and R.string.app_news_generic_action. I need to check whether anything else still uses them before anyone removes them.

There are a few edge cases. If the descriptions and images arrays have different lengths, the generic content has to handle the mismatch. That is the widget's job, but the preview is a good place to see it. The loading state and the header are unaffected, since the header still reads appVersion from the base AppNewsState. I also need to confirm that the two array resources exist in every locale the previews use. Otherwise the preview could fail to render even though the code compiles.

Testing comes down to checking that things still work. The module should compile and both previews should render. If there is a screenshot or Compose UI test for AppNewsScreen, it should pin down two things: the header appears in both Ready and loading states, and scrolling the content moves the shared scroll state for both the generic and monetization variants. That last point is what the renamed state argument feeds.